The payment-success screen binding, along with other bindings and HealthActivity, looks up its views through `R.id_2` rather than the standard `R.id` class. These view ids should resolve through `R.id` so the bindings and activities compile and find their views consistently.

In FragmentPaymentSuccessBinding, the bind method walks a labeled `missingId` block. For `detailsText`, `navigationButton` and `paymentStatus`, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name the missing view. All three ids come from `R.id_2`, which is an unclear name. The same odd reference appears in many other bindings and in HealthActivity's `findViewById` call for the weigh chart. The fix is to point each of them at `R.id` with the same field names. I am not adding an alias class or a wrapper, because the plain resource class is what these lookups should use.

The control flow stays as it is. The first null still wins, so if both `detailsText` and `paymentStatus` are missing, the message names `detailsText`. A non-Button view under `navigationButton` still fails with ClassCastException. Every remaining `R.id_2` use in the project needs to be found, since further files probably carry it too. A test should inflate the layout, bind it, and check that removing one child makes the exception name that child.